The room dialog OK callbacks are hard to read. RoomFragmentDefaultOkCallback spells out the fully qualified names of RoomIntentService and AvRoomDataManager inline, and the sibling callback's exit call needs to compile cleanly against the presenter type. Tidy these callbacks so they read like normal code, with no change in behaviour.

In RoomFragmentDefaultOkCallback, onOk enqueues a room enter through RoomIntentService.Companion.enqueueEnter. It passes the fragment's context and the room uid from AvRoomDataManager.get(). Both classes are written out by full package path in the method body, which spreads a one-line call over two lines and hides what it does. I'll import com.dratavan.erban.room.service.RoomIntentService and com.dratavan.xchat_android_core.manager.AvRoomDataManager at the top and collapse the call to one line. The call itself stays the same, as do its arguments, the use of the Companion, and the class's other imports.

The sibling RoomFragmentOkCallback is getting the same kind of cleanup. There, exitRoom is reached through a cast to BaseRoomPresenter<?>, which probably means getMvpPresenter's declared type doesn't expose exitRoom directly. Before relying on that cast I still need to check that the fragment's presenter really is a BaseRoomPresenter. Nothing behavioural changes, so the only thing to pin down is that the project still compiles and that tapping OK still enqueues the enter with the same room uid.